The shared seek-bar listener that several device screens use has the one-letter name `g`. Call sites like the temperature bar setup say nothing about what it does, which makes the screens hard to read and maintain. It should carry a descriptive name everywhere it is used.

Today the temperature seek bar in DeviceTemperature2Activity is wired to `com.bumptech.glide.g(this as Any, 26)`. That class is the common seek-bar listener for several device screens. `kind` selects the screen, and `target` has to be that screen's activity, or a ClassCastException follows. The single-letter name hides all of this. I'm renaming the class to DeviceSeekListener. A rename is enough: splitting it into one listener per screen would be a bigger behavioural change than this needs. Each call site keeps its kind value; here that value stays 26 with `this` as the target.

The rename has to reach every user in the same change or the build breaks. That means the kettle, lamp, both 485 temperature screens (the two files that import `g` directly), the VRV control screen, and the playback activity's `secondListener` field. The class keeps its package, so fully qualified references only change the simple name. There is no behaviour to test beyond the project still compiling. A quick check that the temperature bar still responds would confirm nothing was missed.